Several small helpers in the JSON utility class store a library call's result in a local variable and then return that variable on the next line. The noise hides what each method does. The helpers should return the result directly, with behaviour unchanged, so the class is easier to read and lint warnings stop.

Each of getObject, getObjects, getKeyMapsLists and toString in JsonUtil makes one fastjson call, assigns the result to a local (t, objects, s), and returns it. getKeyMapsLists also has trailing blank lines. The locals add no logging, checks or type narrowing, so inlining them leaves the same value, the same generic type and the same exceptions. The TypeReference anonymous subclass and its comment stay, because that subclass keeps the full List<Map<String, String>> type. The comment about null fields being left out stays with toString.

Nothing else in this class needs to change. The same pattern probably appears in other files, such as the Retrofit create call and the RequestBody builders, and it is worth cleaning those too for consistency. Existing tests, if any, should still pass as they are. A round-trip check of getKeyMapsLists and toString would confirm that the output is unchanged.